RankingItemBinding inflates R.layout.ranking_item and its doc comment names that layout. The ranking row layout now goes by item_ranking, in line with the item_ naming used for other row layouts. The binding should inflate and document the layout under its current name so it resolves correctly.

Right now RankingItemBinding's four-argument inflate passes R.layout.ranking_item to ViewDataBinding.inflateInternal, and the class comment calls it the binding for ranking_item. The row layouts are being renamed to an item_ prefix. SeriesItemBinding is moving to item_series_main and the new SessionHistoryBinding uses item_session_history, so the ranking row becomes item_ranking. If the reference isn't updated, this class probably stops compiling once the resource is renamed, or it points at a stale resource. I'll change only the layout constant and the comment. The class name, view fields, variables and setter behaviour stay as they are, so callers don't need to change.

The layout file itself has to exist under the new name with the same view IDs and variables. Any other code that still references R.layout.ranking_item needs a look. A test should inflate RankingItemBinding and confirm the cast succeeds and its views are non-null.